In this push receiver service, parameter names are misleading or meaningless. parseIntSafe takes a parameter called longValue even though it parses an int, and onMessageSent and onSendError use bare "s" and "e". Readers get tripped up. Rename them to describe what they hold, with no change in behavior.

Right now parseIntSafe(String longValue) passes longValue to Integer.valueOf. It returns -1 for empty input and for anything that fails to parse, such as "3000000000". The name looks copied from parseLongSafe and suggests the wrong type. The two Firebase callbacks, onMessageSent(String s) and onSendError(String s, Exception e), forward their arguments unchanged to super and carry no hint of meaning. I rename the int parser's parameter to intValue, the callbacks' string to msgId, and the exception to exception. That matches the naming I'm using for the same callbacks in the other PushReceiveService and for the other renames in this cleanup.

These are local parameter names only, so method signatures, overrides and callers stay the same. Each rename has to reach every use inside its method body, including the isEmpty check and the super calls. I'm not adding tests, since behavior is identical. The existing parse cases, empty input giving -1 and out-of-range input giving -1, should simply still pass.